The click listeners in the installation screens' view-binding classes name their parameter `view2`. That reads as a stray duplicate of the outer `view` and makes the bindings harder to follow. They should use a clear, consistent name across all these classes, with behaviour left untouched.

Each binding constructor takes a root `view`. It looks up buttons from it and attaches a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to the activity's `onClick`. The listener parameter is called `view2`, which sits right beside the outer `view`. A reader can easily think the outer root is what gets forwarded, or wonder why there are two. The fix is purely a rename to `clicked`, which says what the argument is: the view that received the click. I am not restructuring anything, for example by sharing one listener instance across buttons. Keeping one anonymous listener per button keeps each binding separate, and a rename carries no risk of changing dispatch.

The same pattern repeats in the history, audit-page and audit-detail bindings. I update every `doClick` override together so the name stays consistent. Other binding classes probably share the pattern and still need a look. Nothing observable changes. Resource ids, `findRequiredView` calls and the `onClick` target all stay as they are. Any existing test just needs to confirm that each button still delivers its own view to `onClick`.